The request manager still reports failures with its own older error types and schedules its queue work with an older async helper, while the surrounding networking code now uses a shared network error hierarchy and a common dispatch helper. Callers receiving a failed completion therefore have to handle two unrelated error families, and a missing crypto session or missing credentials surfaces as a type the rest of the stack no longer understands. Failed requests should report errors from the shared network hierarchy, with these cases reported as a TLS failure. Queueing, cancellation and completion behaviour must stay exactly as today.

Today every change to the queue runs on dispatchQueue through the `async` helper imported from O7. That covers adding a task and calling startNextRequest, the cancel handle stored in task.handle, the completion closure given to dispatcher.makeRequest, and close(). When the CryptoSession or the Credentials cannot be obtained, the code logs the error and calls failRequest with SecurityUnavailable. failRequest takes a D9.RequestError, removes the task, releases it, hands a Failure<Any?, RequestError> to the completion, and tries the next task.

The problem is that the rest of the networking code has moved to the http2 error types and a shared helper in app.dispatch, while this class still exposes the D9 types, whose package names are unclear. Any completion consumer that matches on the shared NetworkError never sees these failures the way it expects.

I will change the type at its source instead of mapping D9 errors at some boundary. failRequest will take a NetworkError, the result will become Failure<Any?, NetworkError>, and both setup failures will pass TlsFailure.INSTANCE, since a missing session or missing credentials is a TLS setup problem. Keeping a translation layer would leave two hierarchies alive with no benefit. The scheduling calls will switch to collectAsCloseable, and the early-return labels move with them. The name hints that it returns a closeable, and that value is thrown away at every call site here. I still need to check that it really enqueues the block on the same queue, in order, like `async`, and that nothing is lost when the return value is not kept. If it ran the block inline or on another thread, the guarantee that all queue changes happen on dispatchQueue would break.

The edge cases should not change. A late cancel must do nothing because pendingRequests.remove returns false. A completion for a replaced request must be ignored by the `finished.request !== request` check. A credential failure that happens after the session is set must still close it through failRequest. close() must release active tasks without calling their completions. The weak references to the task must still turn into a no-op once the task is gone.

Callers that match on RequestError or SecurityUnavailable for this manager's results need to be found and switched over. Tests should check these points. A missing session, and separately missing credentials, completes with a Failure that carries TlsFailure.INSTANCE and then starts the next pending task. A cancel after completion does not change activeCount. A stale completion is ignored. close() invokes no completions.